In WaveformLayout, the field that holds how many milliseconds one screen-width of the timeline covers has a name that says it is a pixel count. It is computed as timelineLength divided by pixelsPerMs, so it is a duration. It is then used as one. It sets the thumb's scroll window, extends seekBar's max past maxTime, and is divided to get startOffset. The misleading name makes the unit arithmetic in the scroll logic hard to check and invites mistakes. Please rename it so its unit is obvious, and update the comments that mention it, with no change in behaviour.

In setScale the field pixelsPerUnit is assigned (int)(timelineLength / pixelsPerMs). Pixels divided by pixels-per-millisecond gives milliseconds, so the value is the number of milliseconds that fit in one timelineLength-wide view. The inline example agrees: 300 / 0.5 gives 600, and half of that goes to bottomScrollView.setTimeline. Every later use also treats it as time. In the seek-change handler it is added to startMillis to get endTime. In setupSeekbar it is added to maxTime for seekBar.setMax. initTimeline and the append-sample branch of setupSeekbar divide it by START_DIVISOR to get startOffset, which is compared against millisecond progress values.

So the problem is only the name, and it gets in the way of reading the logic. For example, the clamping window runs from startMillis + startOffset to startMillis + pixelsPerUnit - startOffset. Read literally, that adds pixels to milliseconds. In fact it is correct, because both terms are milliseconds. The Javadoc on START_DIVISOR repeats the confusion by saying startOffset is "pixelsPerUnit divided by this".

I'm choosing screenDurationMs as the new name. It matches the file's habit of suffixing units, as pixelsPerMs and TEN_SECONDS_MS already do, and it says what the value is: how long one screen covers. I could instead have converted the uses to real pixel arithmetic so the old name became true. That would mean changing the seekBar max, the startOffset derivation and the clamp comparisons, all of which currently work in milliseconds against progress. It would be a behavioural rewrite with real risk of off-by-scale bugs. A rename keeps every expression the same.

The rename has to reach every place the name appears. That covers the field declaration, the assignment and the setTimeline argument in setScale, and startOffset in initTimeline and setupSeekbar. It also covers endTime and the right-step progress assignment in the listener, and seekBar.setMax. The comments need updating too: the START_DIVISOR Javadoc, the worked example in the listener (startMillis 600, duration 600, startOffset 100 giving [700, 1100]), the setScale-must-run-first note in initTimeline, and the note in setupSeekbar about seekBar's max extending past maxTime. The field is private, so no other class can reference it. I should still grep the project for the old identifier, including in reflection or string form, to be sure nothing else relies on it.

The edge cases stay exactly as they are, because no expression changes. The (int) truncation in setScale remains. So does the integer division by START_DIVISOR, where 600 gives 100 and a small duration can truncate to zero. If setScale has not run before initTimeline, startOffset is still 0, and the renamed comment keeps that warning. The non-append path still uses TEN_SECONDS_MS for startOffset. The right-step condition comparing timelineLength + scrollPosition + SCROLL_STEP to mediaSeekBar's measured width works in pixels and never involved this field, so it is untouched.

Since behaviour should not change, a test should pin the existing numbers. After setScale with timelineLength 300 and pixelsPerMs 0.5, initTimeline should yield startOffset 100, and setupSeekbar in append mode should set seekBar's max to maxTime + 600. bottomScrollView should receive 300. A seek at scrollPosition 300 should clamp progress to the [700, 1100] window described in the comment. If such a test passes both before and after the rename, that confirms it is purely cosmetic.